The screen tests reach their activities by calling StartWindow.getMenuName with raw menu codes such as "1013", sometimes against the application context rather than a real home screen. They should instead log in, open the home screen and tap the visible menu entry by its label, such as 补贴查询. That way each test exercises the real path a user takes and stops leaking menu codes.

Today CheckBalanceActivityTest logs in as 区域经理 and builds MainActivity with Robolectric. It then calls StartWindow.getMenuName("1013", "", main) and builds CheckBalanceActivity from shadowOf(main).getNextStartedActivity(). The test never touches the home menu UI, so a broken menu wiring or label would go unnoticed. Several sibling tests pass the application context instead of an activity, which skips MainActivity entirely. I want one shared helper, Screens, with three calls. main(app, role) logs in and returns the set-up home screen. menu(main, label) clicks the entry with that label. next(main, Class) builds the started activity. Routing each test through these calls keeps the tests consistent. I pick the label over the code because the label is what a user sees and taps.

Edge cases: menu has to fail loudly when the label is not visible for that role. It must also handle a second menu call on the same main, which LogisticsActivityTest does. The app.idle() after next stays in place. Each converted test drops its imports of StartWindow, Robolectric and shadowOf. Its assertions stay as they are, so the test pins down that 补贴查询 is visible to an area manager and opens CheckBalanceActivity.